The profile selection list in ProfileSelectionFragment misbehaves after its view is rebuilt. When the layout is recreated, the list comes back empty even though the data is still there. Tapping a row can report the wrong profile as the current one. Rows can also lose their divider after scrolling. Selecting a profile should report the right pair, and the list should survive view recreation and render consistently.

When the fragment sets up its views, it builds a new LinearLayoutManager and attaches it to binding.recycler. It never re-attaches an adapter that already exists. If the view is torn down and rebuilt while the fragment instance (and its adapter field) survives, the new RecyclerView has no adapter and shows nothing. I'll set the adapter on the recycler whenever it is non-null. I keep the null guard because on a first creation the adapter is probably created later.

In the adapter, all three click handlers (display name, role label, select) pass items.get(selectedPosition) as the current selection. That cached index can drift from the items' own isSelected() state. I'll derive the current index by scanning items for the first one marked selected. If none is marked, I fall back to selectedPosition, so behaviour stays the same when no item carries a flag. I'll still keep the field for now, since other code may write it and that needs a look.

onBindViewHolder hides the divider on the last row but never shows it again. A recycled holder that was once last keeps its divider GONE. Adding the else branch fixes that.

Tests should cover three things: the adapter is present after the view is recreated, the reported "current" item follows isSelected(), and dividers stay visible on non-last rows after scrolling.